A transaction listener added to a client connection only reaches the server connection handlers that already exist at that moment. Server connections opened afterwards never report to it, so events for later requests are lost. Listeners should keep receiving transaction events for every server connection the client uses, including ones opened after registration.

Right now the add and remove methods for transaction listeners take the `_servers` lock and apply the listener to each `ServerConnectionHandler` currently in the map. That is the whole effect. When a new target comes up later, the new handler only gets the internal `_listener` plus, when recording, the server's connection listeners. A listener registered earlier is never attached to it. Nothing on the connection remembers which listeners were registered, so there is nothing to replay.

I'll add a `_transaction_listeners` list, following the existing `_servers` HashMap style. Add and remove will update it under the same `_servers` lock. Wherever a handler is created, next to the `_listener` registration, I'll attach every listener in that list. The handler creation should probably run under that lock too so the iteration cannot race with add or remove; I still need to confirm that. With a list, adding the same listener twice means it has to be removed twice, which matches what the handlers themselves probably do.

A test should register a listener, trigger a request to a brand-new target, and assert the listener sees that transaction. It should also check that a listener removed before the handler is created gets no events from it.